Water currently has no ambient visual life around the player. Boats move through water without leaving any disturbance on the surface, and waves never lap at shorelines where water meets land. The mod already adds atmospheric effects such as auroras, ground fog, window frost, and precipitation, and water feels flat and static beside them. I want boats to leave expanding rings on the water as they move, and shores to show gentle wave motion. These effects should run through the mod's normal per-tick processing, just like the existing atmospheric effects.

At startup the main mod class resolves its services through ContainerManager. It then registers a single Handlers instance, built from a fixed List.of of handler classes: AuroraHandler, RecordDuckingHandler, CloudHandler, GroundFogHandler, WindowFrostHandler, WorldActorHandler and PrecipitationHandler, plus the logger. That list is probably the only thing that decides which processing handlers get created and ticked. Writing a new handler class is therefore not enough on its own. If it is missing from this list, it never runs.

I'm writing two new handlers in the processing package, BoatRingHandler and ShoreWaveHandler. They keep boat wake rings separate from shoreline waves, because each has its own trigger and its own state. Each one needs an import here, and both get appended to the end of the existing list. I'm not calling them from some other handler, say PrecipitationHandler or WorldActorHandler, because the Handlers container already gives every handler a uniform lifecycle and a shared logger. Adding to the list keeps the startup order of the existing handlers unchanged, and placing the new ones last means they do not change the order in which the existing handlers run.

Handlers probably instantiates these classes through the container. I still need to check that the new classes have constructors it can satisfy, and that any services they depend on are resolved before this line runs. Config toggles for the two effects, plus any particle or render assets, live outside this file. A test should confirm that both handlers are present in the registered Handlers instance and that they tick without errors when no boat or shoreline is nearby.